Template translation has three gaps that show up together. Date text parsed at the same moment from several threads can come back as the wrong date or fail. The boolean display value shows "Y" only for the exact lowercase "true", so "TRUE" and "Y" display as "N" even though reading the same values gives true. An entity field that is private and has no accessor is neither filled from page JSON nor written back out. Dates must parse correctly under concurrent use, booleans must display the same way they read, and private fields must round-trip through the template.

In the extend service, getBooleanShowValue checks TRUE.equals(pk), so only the literal lowercase "true" turns into pk and showValue "Y". Everything else, including "TRUE", "Y" and null, becomes "N". Its own comment says this differs from getBoolean, which accepts Y or TRUE in any case. A template that reads a value as true and then displays it as "N" is simply inconsistent. I'll accept TRUE or "Y" ignoring case and leave every other value, null included, as "N". The existing assertion that "Y" shows as "N" records the bug, so it flips to expect "Y". I'll add an assertion that "false" still shows "N", so the else branch stays covered.

The date trouble comes from the SimpleDateFormat instances that parse and getTsDate in the extend service and parse in DateDataTypeTranslator reuse across calls. Those instances are not thread-safe. On top of that, DataTypeAbstractTranslateFactory keeps one translator per class name in a static HashMap shared by every factory. Its own comment says the translators are reused across calls, so concurrent requests hit the same formatter. I could give each call its own formatter or use ThreadLocal. The smaller change is to make parse and getTsDate synchronized and turn the cache into a ConcurrentHashMap, so filling it concurrently does not damage the map. The cost is some contention, which is fine for parsing this cheap. While I'm in the extend service, the reference lookup dereferences refEntity without a check when getEntityById returns nothing. I'll guard both uses so the namespace falls back to null.

Private fields: the test Order exposes public fields and accessors such as getLines and setLines. The reflective writer and reader probably handle only public fields or bean accessors. A private field like department with no getter or setter is probably skipped both ways. I need to find where the service resolves a property on the value object and let it reach declared private fields. I also need to confirm that TEMPLATE carries an "md-dept" item bound to department, because the new test depends on it.

For tests, the private-field case translates {"head":{"md-dept":"d1"}} into an Order and checks that order.department is "d1". It then translates the order back and checks that the head item "md-dept" has "d1" as both pk and show value. For concurrency, I submit 4000 getDate calls to a four-thread pool. The inputs cycle through 2016-01-10 to 2016-01-28, and I compare each future against a freshly built yyyy-MM-dd formatter in submission order. A mirror test goes in DataTypeTranslatorTest through the TYPE_MDDate translator. That file's boolean test gets renamed and extended the same way, with "TRUE" and "Y" expected as "Y" and false as "N".

One smaller case also needs a look: formula loading should skip template items that have no itemCode and still evaluate later formulas. A test with a code-less item placed ahead of a formula item pins down that the formula result still arrives.